An order's detail page gives no way to cancel an order. The list's card already offers its actions, but an unpaid order's own page does not. Users should see 取消订单 there while the order can be cancelled. After they confirm (确定要取消这个订单吗？ / 确定), the page should show the order as cancelled right away. If the server refuses, the page should show the order as it was again and display the server's message as a toast. In both cases the order list underneath should be told to refresh.

CancelOrderAction already holds the logic I need. Kind 1 reads the detail state flow. If the order is loaded, it publishes a copy marked USER_CANCEL and launches the remote cancel with the unchanged orderDTO and clientRef, so a refusal has the original to restore. The other path launches the delete. The problem is the names it uses: LoadedOrderDetail with ref/key, an orderStatus field, setValueSafe, invokeLambdaHelper, OrderRequestTask, CancelOrderTask, and generic MutableState<Boolean>. They probably do not match the types the rest of the page uses. Those are OrderLoaded with order/tracks and a status field, CoroutineLauncher.launch with CoroutineScopeKt.scopeOf, MultiActionCoroutine and SendRemoteCoroutine, and the plain MutableState the callbacks take. I will align the action with those types and not add adapters around the old names. Plain assignment to mutableStateFlow.value is enough for the optimistic update.

The action alone shows nothing to the user. OrderListBuilder needs a 取消订单 row, only when `cancellable` is true, with a confirm dialog that calls kind 1. OrderResultCallback's cancel answer sets need_refresh on the previous entry. OrderErrorCallback passes the message to the page's handler, which shows a toast. If the detail is not loaded, no request goes out and the view is still hidden. I keep that behaviour.

Tests should cover two flows. First, cancel an unpaid order from its page: the server reports user_cancel, the page shows 已取消 without 取消订单, need_refresh is true on the previous entry, and the list picks up the new status. Second, cancel an order that was already cancelled elsewhere: the toast reads 订单当前状态不能取消, and the page still shows 待付款 with 取消订单.